The cart payment model and its sibling booking models mark their JSON field names with unclear annotations, json.JsonKey here and c_2 elsewhere. It is unclear whether our Gson-based parsing honours these, so snake_case keys like "final_price" or "test_count" may not map onto the camelCase fields. I want every field to bind reliably to its wire key under Gson.

CartPaymentDetails declares nine fields, such as amount, discountAmount, finalPrice, hc and testCount. Each carries a json.JsonKey annotation holding the wire name, and most of those names are snake_case. If Gson does not recognise that annotation, it falls back to the Java field name. In that case discountAmount would look for "discountAmount" and stay null, and only amount and hc would match by accident. The sibling models, TestPriceInfo, PriceInfo, PaymentDetails2 and OrderReviewResponse, use the same kind of opaque marker in several forms: json.JsonKey, an imported c_2 and a fully qualified km.c_2. So this is one problem across the package, not a single file.

I will put Gson's SerializedName on every field, keep each key string exactly as it is, and leave the field names alone. PaymentDetails2 shows why the strings must stay: totalPayable binds to "amount". PaymentDetails2's equals also calls s00.t_2.b, which is unclear, so I will switch it to Intrinsics.areEqual. A test should deserialize a sample payload with snake_case keys and check that every field is populated, testCount and discountPercentInfo in particular. Anything still using the old annotations needs a look.